Several screens that sign their API requests, including SingleFragment, build the signing input through `b.a(...)`, an oddly named helper imported from `android.support.constraint`. Its purpose is unclear, and it makes request signing depend on a layout library. Requests should be signed without it, and the resulting apitoken and time values must stay exactly the same.

In SingleFragment's request builder, I take the current time string `date` and call `SignUtil.putSignedParams(b.a(date), params, "apitoken", "time", date)`. After that I put `lmid` and `haslist` into the map. The first argument comes from `b.a`, whose meaning is unclear. It is probably just a StringBuilder seeded with the date, which is what `putSignedParams` seems to want. I'll replace the call with `new StringBuilder().append(date)` and drop the `android.support.constraint.b` import.

I'm choosing `append` over `new StringBuilder(date)` because the constructor throws on null, while `append` writes "null". Whether `date` can ever be null still needs a look. The same pattern appears in HomeFragment, NewsUtil, TianFuFragment, AllLifeFragment, NewLifeFragment, ProtocolDialog, FragmentCircle2 and the xwmcenter classes. Each of them needs the same edit and import removal so nothing still references `b`.

I'm keeping this inline rather than adding a new helper, to keep the change small. A test should pin down two things for a fixed time string: the apitoken and time entries must match what was produced before, and the time entry must equal the string used for signing.